In the context code generator, the id of the root node is stored in a local called `projectName`, yet it names the context, not the project. The misleading name invites confusion with the real project name. It should be renamed so it reads as the context's id, with no change to the generated output.

In `visitContext`, the node is cast to `ProgramNode`, its `getId()` is read into `projectName`, and that value is run through `Common.UpOne` with "Context" or "ExtendContext" appended to build the `name` and `extendname` template params. The value is the context node's own id, not the project's, so the local's name is misleading. Other places, such as `TemplateConfigure.getActivityName`, do use a real project name, and the shared label makes the two easy to mix up. The entity writer has the same copy-pasted `projectName` local for its entity id and gets the matching rename to `entityId`.

I rename the local to `contextId` and leave everything else alone. Only a local variable changes, so nothing outside the method is affected. The generated class names must stay exactly the same, so a test should check that a context with a given id still yields the same `name` and `extendname` strings as before.